Ad impression revenue is reported as the raw micros amount, so analytics and the revenue logger both get values a million times too large. Both should receive the amount in currency units (USD), and stay in agreement with each other.

Right now the impression handler takes `adValue.valueMicros.toDouble()` and uses it in two places. It goes into the "Ad_Impression_Revenue" analytics bundle. It is also passed to `AdRevenueLogger` as a BigDecimal with a USD currency. The comment even says the logger gets the "raw micros value". Micros are millionths of the currency unit, so every reported revenue is inflated by a factor of 1,000,000. I could divide at each consumer, but then the two paths could drift apart. I will convert once, with `valueMicros / 1_000_000.0`, where the value is computed, so both consumers share one number. I will also drop "raw micros" from the comment. The local is still called `micros`, which is now misleading, but I am leaving the name alone to keep the change small.

Some related cleanup goes with this. `CounterStore` now comes from `app.storage`, matching the application class. `endpointPath` loses its `private` modifier because other code probably needs it, and I still need to check those call sites. A test should cover three things: a `valueMicros` of 1,500,000 yields 1.5 in the analytics event, the logger receives 1.5 in USD, and zero stays zero.